The my-moments screen drives its pull-to-refresh layout through calls with unclear one-letter names (m, r, q, D), which are hard to read and probably do not match the refresh library's documented API. Those calls should use the library's readable method names, with refresh and load-more behaviour unchanged. Separately, a topic changed elsewhere never gets its list position recorded, so the update may not land on the right row.

In the status observer and the list observer, the activity ends refresh and load-more, marks "no more data" or clears that flag through m(), r(), q() and D(false). From how they pair up, m() probably finishes load-more, r() finishes refresh, q() finishes load-more with no more data, and D(false) resets the no-more-data flag. I'll switch them to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false), keeping the same order and conditions. The first-page check on pageUnm == 1 and the under-10-items test stay as they are. Other screens using the same layout, such as the like-list fragment and the video check fragment, need the same renaming, including C(false) to setEnableRefresh(false) and E to setOnLoadMoreListener.

The index bug is in the loop over mAdapter.data. It matches on it.id == data.id but writes the position into data.index, and then passes topicBean to viewmodel.topicDataChange. The object that goes on never gets the index. Writing into topicBean.index fixes that. The loop has no break, so with duplicate ids the last match wins, and with no match the index keeps whatever it held before. I'll leave both behaviours alone.

A test should check that after a topic change, the bean handed to topicDataChange carries the adapter position of the matching id. It should also check that the status codes 1, 4 and 5 still end refresh and load-more and set or clear the no-more-data state as they do now.